ResponseBodyValidator is hard to read and maintain: its interface, return type and null check go through names like lII_2, lIIlI and llII whose meaning is unclear. It should read plainly as a Retrofit Converter from ResponseBody to Kotlin Unit, with behaviour unchanged.

Today the class implements lII_2<ResponseBody, lIIlI>. Its single override I calls validate and returns lIIlI.I, and validate only passes the body to llII.l along with the label "value". From the shapes involved, these are probably Retrofit's Converter, Kotlin's Unit and its INSTANCE, and Intrinsics.checkParameterIsNotNull. The surrounding extension code is being moved onto Retrofit Call/Response, Moshi and Kotlin Intrinsics in the same way. Keeping one class on the unclear names would leave the package inconsistent, so I am switching it to Converter<ResponseBody, Unit> and renaming the override to convert.

Behaviour should not change. The singleton INSTANCE and the private constructor stay. validate still performs only a non-null check. The override must match whatever method the Converter interface on the classpath actually declares, and that needs a look. A test should check that convert returns Unit.INSTANCE for a real body and that a null body throws from the parameter check.